When the send-email server screen is recreated after a configuration change or after the process is killed, the e-mail fragment is lost or cannot be put back. The screen should survive recreation and show the same fragment and flow state instead of coming back blank.

Right now `onCreate` builds a `FrameLayout` with a fresh `View.generateViewId()` every time. On the first launch it adds `SendEmailServerFragment` to that container. On recreation it skips the add and lets the `FragmentManager` restore the saved fragment. The restored fragment still refers to the old container id, though, and the new container almost surely has a different generated id. So the fragment has no view to attach to. Depending on timing, that gives a missing-view failure or an empty screen.

I will keep the id in a `containerId` field, save it in `onSaveInstanceState`, and read it back in `onCreate`, using a new id only when nothing valid was saved. A fixed id from resources would also work, but the code clearly chose generated ids, so carrying the id forward is the smallest change. A test should recreate the activity and check that the fragment is still attached under the same container id.